The non-deprecated `inflate` and `bind` overloads of `CommonSettingBinding` get their default binding component from an unclear helper, `z5.d_2.i()`, instead of the standard data-binding default. They should use the library's normal default component, so the generated binding behaves and reads like any other data-binding class and does not depend on an opaque helper.

Right now the convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all forward to the deprecated overloads and pass `z5.d_2.i()` as the component. The comment above the first overload names that same call. What `z5.d_2.i()` returns is unclear from these lines. The component these overloads are meant to pass is `DataBindingUtil.getDefaultComponent()`, so I'm making all three call that instead, fully qualified as `androidx.databinding.DataBindingUtil`, and updating the comment to match. The deprecated overloads still let the caller supply a component, and null is still allowed. I'm not wrapping the helper or keeping it as an alias. An indirection here only hides which component is used.

Other files probably also reference `z5.d_2`, so I still need to check whether that class is still needed anywhere. A test should confirm that after `DataBindingUtil.setDefaultComponent(...)`, a binding created through `bind(view)` or the inflate overloads carries that component. It should also confirm that the result matches calling the deprecated overload with the same component.